The expired-coupons fragment can only be created by passing an Activity into its constructor. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor. The fragment should be restorable this way and still have a usable activity reference.

Today CouponExpiredFragmentNew has only a constructor that takes an Activity and stores it in the `activity` field. The doc comment admits the system cannot call it when it recreates the fragment, and a lint suppression covers that. So restoration either fails for lack of a no-arg constructor or would leave `activity` null. I'm adding an empty public constructor. In onCreateView, before inflating and before ButterKnife.bind and setupViews, I fall back to getActivity() when `activity` is null. The views probably use that field, so it must be set first.

I keep the Activity constructor because existing callers probably use it. Moving every caller to getActivity() would be cleaner, but it is a wider change. I'll also update the comment so it says the field can come from either source. The lint suppression may no longer be needed and still needs a look. Any use of `activity` before onCreateView would still see null, so I should check for such uses.

A test should recreate the fragment through the no-arg constructor and confirm that onCreateView inflates and sets up views with a non-null activity.